The chat service provider, like the rest of the networking code, refers to the HTTP client through an opaque type name, a0_2 from n50. That makes it hard to read and maintain. It should name the standard OkHttp client type directly, so its dependencies are clear and match the other network providers.

ChatServiceProvider.get() takes the client from clientProvider and casts it to a0_2. It then passes that value on, after a null-parameter check labelled "okHttpClient". The variable name already says what the object is, but the type gives no hint. Nearby code is moving to okhttp3.OkHttpClient and retrofit2.Retrofit. The client is now built with OkHttpClient.Builder, and the DI lookups resolve by OkHttpClient.class. So anything here that still names the old class would no longer match what the providers hand over.

In this file I swap the import for okhttp3.OkHttpClient and change the cast and the declared type. The lifecycle and environment lookups, the module getClass call and the null checks stay as they are. The chat module's consumer probably needs to accept OkHttpClient as well, so I still need to check that signature. A test should confirm the provider resolves the client that the DI graph registers as OkHttpClient, and that the cast to OkHttpClient succeeds.